Objective dialog content is requested through two separate contracts. EvraRexProvider implements EvraRexSource, while ObjectiveEffectMapper depends on a DialogProvider that exposes a single provide() call. The content comes from one source, so there should be one shared factory contract. Both the provider and the effect mapper should use it, and the fixed invalid-format dialog should be reachable through it. That keeps injection simple and stops the two interfaces from drifting apart.

Today EvraRexProvider implements EvraRexSource with two methods. getInvalidFormatContent() builds a fixed MultiPurposeContent whose title uses R.string.dialog_title_invalid_content_format. getEvraRex(ObjectiveModel) checks that the objective is not null and then delegates to the injected mapper. ObjectiveEffectMapper holds a separate DialogProvider and, for several ObjectiveModel.Type ordinals including 11, opens a dialog with provide(), without passing the objective. I want one contract instead, EvraRexFactory in the evrarex package, with createEmptyContent() and createContent(objective). EvraRexProvider will implement it, and ObjectiveEffectMapper will take it as its constructor dependency. I am keeping the field name dialogProvider to limit churn.

Renaming only the methods is enough: the bodies stay the same. The fixed dialog still uses the 2/null default-argument mask, and createContent still returns mapper.map(objective). In the effect mapper, the dialog branch will call createEmptyContent(). I also plan to move BaseEffect$DisplayScreen and $OpenDialog to the nested-class form, and bundle creation to BundleKt.bundleOf. Still to check: the DI wiring, any other users of EvraRexSource or DialogProvider, and whether those old interfaces are removed. Tests should pin two things. First, dialog-type objectives yield OpenDialog carrying exactly the invalid-format content. Second, createContent returns the mapper's output for the given objective.